PreferenceCheckerDialog carries leftover single-use local variables in createDialogArea and initDataBindings, with one odd name, gl_composite. This makes a small dialog harder to read than it needs to be. The code should be simpler and tidier, with no change in how the dialog looks or acts.

In createDialogArea I make a GridLayout with one column and no equal widths and store it in gl_composite. I use that variable only once, to set the container's layout, and the name is unclear and breaks Java naming style. In initDataBindings, a DataBindingContext goes into bindingContext and is returned on the next line. Neither variable is used again, so both are noise.

I am inlining both: I pass the new GridLayout(1, false) straight to container.setLayout and return new DataBindingContext() directly. I keep the same constructor arguments and the same order of calls, so the container's layout, its layout data and the returned context all stay as they are. I could rename the variables instead, but a name that is used once adds nothing. No other code changes. Since the behavior is the same, any test should only confirm that the dialog area still uses a one-column grid and that initDataBindings still returns a fresh, empty context.